The preferences dialog still talks to the main window's view through calls that the current view component no longer offers. These include wallpaper reloads, the plex model view for the child-column count, pin show and hide on the pin manager, and separate colour refresh and repaint calls. Other code has already moved to the shared brain panel and plex API, so this dialog is out of step. Changing the wallpaper, the maximum child columns, hiding pins in presentation mode, or a display colour should keep taking effect at once in the view.

The preferences dialog reaches the view in several places, always through the main window. For wallpaper it calls reloadWallpaper on getPlexViewInterface in three spots: after restoring a saved path, after clearing the wallpaper, and after choosing a new one. For the "max child columns" combo it reads and writes slot 2 through getPlexModelView. The "hide pins in presentation mode" checkbox calls hidePins or showPins on the pin manager and then repaints the main window. The colour preference handler, in both its apply path and its revert-to-preview path, calls refreshColors and then repaintPlex. The surrounding code has moved to a different view API. BrainViewManager now treats getPlexViewInterface as a BrainPanel and uses Plex from getEditorView, MenuBuilder uses the thought editor and its context, and BrainAction uses the thought editor. So these older calls no longer line up with what the view exposes.

I want each call mapped to the operation in the newer API that does the same job, without changing what the dialog stores. Wallpaper becomes loadWallpaper on the same interface. I keep the ordering the comment asks for: the path must already be in displaySettings slot 0, or cleared to the empty string, before the load, so the view picks up the right image. The tile flag is still written to slot 12 after the load in the restore path. The column count moves to getPlexViewInterface().getContext(), still at integer index 2. The existing mapping of count divided by two minus one to a combo index, and index times two plus two back to a count, stays as it is.

The pin toggle is the less obvious one. Rather than asking the pin manager to hide itself, I add it to the panel as a layer or remove it. This probably means the pin manager is, or has become, a layer type that the panel draws. That is worth a look before relying on it. I also need to check how addLayer behaves when the manager is already attached, and how removeLayer behaves when it is absent. The checkbox flips the user setting and then picks one branch, so a toggle that starts out of sync with the panel could add the layer twice or remove it when it was never added. I keep the main window repaint after either branch.

For colours I replace refreshColors plus repaintPlex with invalidateBuffers followed by repaint, in both handler methods. The order matters: cached drawing has to be thrown away before the repaint, or the old colour is drawn again from the buffer. The revert path needs exactly the same pair, otherwise cancelling a preview would leave the preview colour on screen.

I considered keeping thin wrappers with the old names on the main window or panel so this dialog would not change. But other callers are already being moved to the panel, context and plex calls directly. Wrappers would only keep two names for one operation. The dialog has no reason to know about a separate model-view object when the context carries the same settings.

A test should check that the column combo reads and writes slot 2 of the panel's context and keeps the index mapping, including a count of 5 rounding down to show 4. Toggling the pin setting should leave the pin manager attached as a layer exactly when pins are not hidden, with no duplicates after repeated toggles. Applying or reverting a colour should invalidate buffers before the repaint. Each wallpaper path should trigger a load only after slot 0 holds the intended value.